The key pair generator in the app.crypto2 package is hard to read and review. It refers to the elliptic-curve library through short, unclear names like f_2, j_2, k_2, th0.c_2, w_2.g, g_2 and zg0.a_2, and its comments repeat those names. Nobody can tell at a glance which curve parameters, constants or multiplier it uses. I want the generator to use the library's real public type and method names, with comments to match, and to behave exactly as it does now. Related crypto, imaging and player classes need the same clean-up.

Today the generator implements zg0.b_2 and th0.c_2. Its entry point a() reads the group order with params.e(). It then draws a BigInteger of q.bitLength() bits from the stored SecureRandom. It redraws while the value is below th0.c_2.c or at or above q, and also while w_2.g(priv) is under minWeight, which is q.bitLength() >>> 2. It then multiplies params.b() by priv using a g_2 from createKeyAgreement(), which returns th0.j_2. It wraps the result as zg0.a_2 around a k_2 public part and a j_2 private part. init(q_2) casts to gh0.g_2 and reads the random source and domain parameters through a() and b(). It falls back to i_2.b() when the random source is null.

The logic is fine. The problem is that every library reference is opaque, so checking it against the library's documented behaviour means guessing. The names map cleanly onto Bouncy Castle. The interfaces are AsymmetricCipherKeyPairGenerator and ECConstants, and the domain type is ECDomainParameters with getN() and getG(). The lower bound is ECConstants.TWO and the weight check is WNafUtil.getNafWeight. The multiplier is an ECMultiplier backed by FixedPointCombMultiplier. The output is an AsymmetricCipherKeyPair of ECPublicKeyParameters and ECPrivateKeyParameters. The init input is ECKeyGenerationParameters with getRandom() and getDomainParameters(). I am only renaming, not redesigning, so the rejection loop, the bounds, the weight threshold and the null-random fallback stay as they are. The comments get the same names so they stay accurate. The app's own app.crypto3.i_2 and q_2 are outside this library, and I leave them alone here.

I keep some names fully qualified and import others. Both work, and I would rather not add imports for names the class already inherits. Renaming a() to generateKeyPair() matters most. It is the interface method, so callers that invoke a() directly must switch, and I still need to check every call site. Any subclass that overrides createKeyAgreement() must now return ECMultiplier. The javadoc on init should name ECKeyGenerationParameters as the type the cast expects.

The same renaming runs through nearby code, and those changes must agree with this one. EcKeyPair moves to ECNamedCurveTable, ECNamedCurveSpec and IESParameterSpec. ImageUtils moves to the commons-imaging TIFF and EXIF classes. ExoPlayerActivity moves to the real ExoPlayer types. Probably other call sites of these generators and parameter types need the same treatment, and the build will surface any I miss.

A test should generate pairs from fixed prime256v1 parameters. It should assert that each private value lies in the range from TWO up to but excluding N. It should assert that its NAF weight is at least bitLength >>> 2. It should assert that the public point equals G multiplied by the private value. It should check that init with a non-ECKeyGenerationParameters argument throws ClassCastException. It should also check that init with a null random still yields a working generator.